The pause overlay, like the game-over overlay and the game screen, calls screen switches and renders using bare magic numbers: 0 for the transition kind, 1 for its duration, and -1 for "no recording". Readers cannot tell what these mean. They should use named values that say their intent, with unchanged behaviour.

In the pause overlay, the restart button calls game.setScreen(new GameScreen(game), 0, 1), and the levels button passes 0 and 0.5f. The no-argument render(delta) forwards -1 as the record argument. The renderer treats -1 as "not recording" and only then runs the rayHandler light passes, so that number carries real meaning. The same literals recur in the game-over overlay, GameScreen and GameWorldRenderer, which means the fix should cover all of them together and not this file alone.

I'll use the named values on ExtendedGame: TRANSITION_FADE for 0, TRANSITION_DURATION_DEFAULT for the 1-second restart, and RECORD_NO for -1. These must keep exactly the old values, because the renderer compares record == RECORD_NO. I'll leave the 0.5f levels duration as a literal, since it isn't the default. The class's existing comment still refers to -1, which stays accurate. A test should check that RECORD_NO and TRANSITION_FADE equal the old literals and that the default duration is 1.